Three things in the main screen need fixing. The shortcut to the app's notification settings passes a fixed text label where Android expects the app's numeric user id. A downloaded update is handed to the installer without first confirming that it carries the same signing certificates as the installed app. The shared WebView is built from, and keeps pointing at, whichever activity created it, so that activity is held after it is destroyed. The wanted outcome: the settings page receives the correct id, only matching updates reach the installer, and closed activities are released.

On Lollipop and above, the notification-settings branch builds an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. It adds the package name correctly, but `app_uid` is the string "push_zdb". The system settings page expects an integer uid under that extra. The fix is to pass `getApplicationInfo().uid`. The branch for other versions, which uses the application-details action, stays as it is.

In the update flow, `onCompleted(File file)` currently calls `_XUpdate.startInstallApk` on whatever file was downloaded. Before that call I want to compare the downloaded archive's signatures with those of the installed package. I will read both through `PackageManager` with `GET_SIGNATURES`: `getPackageArchiveInfo` for the file and `getPackageInfo` for our own package name. I use `GET_SIGNATURES` rather than the newer signing-certificate API because it works across every version this code already branches on, though I should check the deprecation warnings later. The check must not throw. A null archive result, which happens when the file is corrupt or not an APK, counts as a mismatch, and so do null or empty signatures and `NameNotFoundException`. Comparison uses `Arrays.equals` on the signature arrays. When the check fails, the user sees the existing style of centered toast, "文件下载失败...", the method returns false, and the installer is never started.

The larger problem is `GloableWebUtils.SuperWebview`. It is a static WebView inflated with `getLayoutInflater()`, so its context is the first activity that creates it, either WelcomeActivity or MainActivity. It outlives that activity and keeps a reference to it. Whatever WebViewClient that activity installed also stays attached, and it probably captures the activity as well. I could rebuild the WebView for each activity, but a shared, pre-warmed WebView is clearly intended. The smallest fix is to inflate it through `LayoutInflater.from(new MutableContextWrapper(this))`, so its base context can be swapped later.

So in `InitGloableWebview`, after the null check, I point the wrapper's base context at the current activity every time, not only when the WebView is first created. An existing WebView may have been inflated without a wrapper, so I guard with `instanceof MutableContextWrapper`. In `onDestroy`, before `super.onDestroy()`, I detach the WebView from `fl_webContainer` if that container is its parent. If the wrapper's base context is still this activity, I switch it to `getApplicationContext()` and install a plain `new WebViewClient()` so the old client no longer holds us. The equality check matters for ordering. If WelcomeActivity hands the WebView to MainActivity and is destroyed afterwards, it must not take the context back from the activity that now owns it.

WelcomeActivity needs the same changes: inflation through the wrapper, rebinding on init, and releasing on destroy. There it goes through `GloableWebUtils.detachSuperContainer()` instead of a container field. I still need to check other places that inflate or attach `SuperWebview`, since any caller using `getLayoutInflater()` directly would undo the fix.

Tests should confirm that the settings intent carries an int `app_uid` equal to the app's uid. An APK signed with a different key, and a truncated file, should both show the toast and never reach `startInstallApk`, while a matching build should install. Opening Welcome, moving to Main, and destroying Main should leave the WebView's base context as the application context with no parent. A leak check after rotating or finishing MainActivity should show no retained activity.